Code across the SDK creates rounded solid-colour placeholder and background drawables through several differently named helpers in different packages. ToolListCallback still uses one of them for the welfare image placeholder. All callers should go through one shared drawable factory, so that the rounded-drawable code stays consistent and has a single place to maintain.

In ToolListCallback, the welfare image placeholder is a grey rounded rectangle (0xfff5f5f5, radius host.getPixelWith750(24)) built by DrawableUtils.createRoundedDrawable from the support2 package. The same Drawable is passed to ImageLoader.loadImageWithPlaceholder as both the loading image and the error image. Other views build the same kind of drawable through DrawableFactory, under names such as createRoundedDrawable, createRoundRect, createRoundedIcon and createRoundedPlaceholder. Those are being folded into DrawableFactory.roundedSolid. Keeping this one call on the old support2 helper would leave a duplicate implementation alive.

My plan is to point this call at DrawableFactory.roundedSolid and swap the import. SdkLog stays in support2. The colour, radius and shared-placeholder behaviour should not change. I still need to check whether roundedSolid takes an int radius here or needs the float cast that some callers use. I also need to check whether any callers of DrawableUtils remain before deleting it. A test should confirm that the placeholder still renders with the same fill colour and corner radius.